Forced and optional update prompts appear at the wrong times when a configured version has fewer segments or a two-digit segment. A hard version like "7.1" should force an update, and "6.10.0" should not. Versions must compare by their parts so users are prompted correctly.

SplashActivity's removeDotNAddZero keeps the first segment and prefixes every later segment with "0". So "7.1" becomes "701" and "6.10.0" becomes "601000". The resulting digit strings have different lengths depending on segment count and width. The comparison probably treats them as numbers, though that still needs a look. A short version like "7.1" then looks far smaller than a three-part version, and a two-digit segment like "10" inflates the result. The fix is to write each later segment in two digits and pad to at least three segments with "0". Then "7.1" becomes "70100", "6.10.0" becomes "61000", and "3.1.2" stays "30102", so existing results for versions of three or more single-digit segments don't move.

I keep the empty-input case returning "". A segment of three or more digits would still break the scheme, which the two-digit assumption accepts. Both sides must still go through this same conversion. The test should stub settings so that hard_version "7.1" shows the hard-update title, and so that hard "6.10.0" with soft "7.1" shows no hard title but does show the "not now" option.